The profile (简况) tab of a US stock quote, for example NAAPL 苹果, needs a regression test. It should show that the dividend table's column heading reads 派息金额 (dividend amount), so that anyone reading the table knows what the figures mean.

StockMainActivityTest already opens quotes with quote(code, name, market) and checks rendered text with assertShows, as the Connect-stock badge test does. Nothing yet covers the 简况 page for a US stock. I open NAAPL, and I first confirm that title_tab lists a 简况 tab, because if that tab is missing the later assertion would fail for a misleading reason. I find the page by walking the content_vp ViewPager adapter and comparing getPageTitle against "简况". That is more robust than hard-coding an index, since the tab order may differ by market.

Then I assert that the pager shows "派息金额". The brackets are escaped because assertShows probably takes a regex and matches against bracketed text. An empty dividend section that still showed the heading would satisfy this check, so it pins down the heading text specifically.

Whether the production layout or adapter already renders this heading still needs a look. If it does not, the test fails until that code is changed.